Opening the event form, the create event screen, fails today. The app-level data binding mapper has no entry for the create_event_fragment layout, so inflating CreateEventFragment's binding cannot resolve the layout or its tag. That means no form, no save button, and no place field that leads to the place search. The mapper should recognise the layout, accept its "layout/create_event_fragment_0" tag, and produce the binding the form expects. Users can then create and edit events, and a place picked in the search should come back into the form.

The mapper keeps an integer id for each layout it knows. It maps R.layout ids to those ids through INTERNAL_LAYOUT_ID_LOOKUP. It has a switch that checks the view's tag and builds a binding, and it has a tag-to-layout switch. The events area already has an entry next to the calendar items: LAYOUT_CREATEEVENTCONTENTTEXTFRAGMENT at 280 for the details editor. There is no entry for create_event_fragment. A lookup for the form's own layout therefore finds nothing, and the form cannot get its binding.

I'll add LAYOUT_CREATEEVENTFRAGMENT and give it 358. That value must not collide with any other constant in this mapper, so I'll check the existing ids before settling on it. The new id goes in three places. First, the R.layout.create_event_fragment registration in the lookup map. Second, a case that accepts exactly "layout/create_event_fragment_0" and throws IllegalArgumentException on any other tag, the same way its neighbours do. Third, the reverse string case back to R.layout.create_event_fragment. The binding class has to match what the form's code actually drives. The save coroutine refers to the form's binding as ComposeMessageBinding, with the save button at view 8, so the case returns new app.ui.composemessage.ComposeMessageBinding(view). The details editor next to it builds RichEditorToolbarBindingImpl from the same package, which is the same pattern.

I could rely on only the com.branelor.events.create mapper and have this one fall through to it. But this file repeats its module pairings on purpose, as the calendar comments show, and I'll keep that consistent. I'll note in a comment that the tag and binding match that module's mapper, so the two stay aligned. One thing still needs a look: whether ComposeMessageBinding has a public constructor taking a single view, the way the Impl classes here are called.

A test should open the form through the create_event_graph, read form.binding, and check the place round trip. Clicking descriptionText should navigate to autocompletePlacesFragment. Typing an address and sending IME_ACTION_DONE should return to createEventFragment, with the view model's location address and the field's text both equal to the typed string. A wrong tag should still raise the "The tag for create_event_fragment is invalid" message.